On this screen, tapping a share button twice quickly shows the progress spinner even though the second tap starts no share, so it can hang with nothing to close it. Leaving the screen while its other dialog is open should also close that dialog cleanly.

Today toShare calls ProgressDialog.show before it checks OnClickTime.isFastDoubleClick. When a tap is rejected as a fast double click, no getImage call runs and no UMShareListener callback fires, yet show has already run. Depending on how ProgressDialog handles a second show, the spinner probably stays up until onResume dismisses it. So I move the show inside the accepted branch, just before getImage, so every show is paired with a share whose callbacks dismiss it. Dropping the double-tap check or adding a dismiss in an else branch would work too, but tying the show to the share is simpler.

In onDestroy, the dialog field is set to null after super.onDestroy without being dismissed, so an open dialog probably leaks its window. I dismiss it with a null-safe call next to ProgressDialog.dismiss, before super.onDestroy. A test should check that a rejected double tap leaves no spinner and that destroying the activity with the dialog open dismisses it.